The Context extensions call `findActivity()`, for example in `setScreenOrientation`, but this file has no working way to get the hosting Activity from a Context. We need a lookup that goes through any ContextWrapper layers to the Activity, and returns nothing when the Context has no Activity, so screen-orientation and similar helpers work from wrapped contexts.

`setScreenOrientation` calls `this.findActivity()` and uses a safe call on the result, so it expects a nullable Activity. Nearby there is `findFragmentActivity()`, which returns a non-null FragmentActivity. That does not fit here: a plain Activity is not always a FragmentActivity, and orientation changes should quietly do nothing when no Activity exists. The context a helper receives is often a ContextThemeWrapper or some other ContextWrapper around the real Activity, so a direct cast would fail. I will add an extension on Context that returns `Activity?` and needs an `android.app.Activity` import.

The loop runs only while the current context is a ContextWrapper. At each step it returns the context if it is an Activity, and otherwise moves to `baseContext`. Once the chain reaches a non-wrapper, such as a ContextImpl, the result is null. An application context reaches null the same way. Tests should cover three cases: a direct Activity, an Activity wrapped in a ContextThemeWrapper, and an application context that returns null.